The logging tree and the classes around it refer to Timber and Kotlin's null-check helpers only through unclear short names like b_2, e_2 and f_2. That makes the code hard to read and to maintain. They should use the real library names, and behaviour should not change.

Today TimberLogTree extends J8.b_2 and calls f_2.i("element", element) and f_2.i("message", message). By every use, these are Timber's debug tree and Kotlin's parameter null check. The check here takes the name string first and the value second. Some of the other classes use the same names, for example e_2.a.i for logging in AppLifecycleObserver and f_2.G for uninitialized lateinit fields in NavigationModel. I want to point each one at what it really is: Timber.DebugTree, Timber.i, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Continuation.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be swapped, not just renamed. The same applies to checkNotNullExpressionValue in DateUtilKt. In this class the tag format, the skipping of priority 3 and the dropped Throwable all stay as they are.

A test should check that createStackElementTag still builds the "[L:…] [M:…] [C:…]" tag and that debug-level messages are still not saved. Passing a null message should throw and name "message".